When a seller adds a service with three photos, the third photo never reaches the server. The first photo is uploaded in its place, so the listing shows the first image twice. All three photos the user picked should be uploaded, each in its own slot.

In AddServiceActivity, the submit path builds base64 strings for only two bitmaps: imageOne from bitmapImgOne and imageTwo from bitmapTwo. It then passes imageOne, imageTwo, imageOne as the three image arguments to getAddserviceProfile. bitmapImgThree is never converted. The comment beside the call even admits that the first image is sent twice and the third is dropped. So the bug is simply the wrong argument in the third image slot. The parameter order of getAddserviceProfile itself looks right and can stay as it is.

The fix is to encode bitmapImgThree with Utils.base64Bitmap, the same way as the other two, pass it in the third slot, and drop the stale sentence from the comment. One thing still needs a look: what Utils.base64Bitmap returns when bitmapImgThree is null, that is, when the user picks fewer than three photos. It should probably behave the same as it already does for a missing second image. A test should confirm that the third image field of the add-service request carries the third picked bitmap and is not a copy of the first.